Four Robolectric test classes that log in to the quote feed each carry the same copy of the after-test cleanup: futures, streaming forex, market streaming and reconnect. That cleanup ends the feed connection, clears the processor's activity and drains the main looper. Any fix to it has to be made four times, and a new feed test could easily leave it out. The wanted outcome is one shared cleanup that every feed test gets, with unchanged behaviour.

Today FuturesTest, ForexStreamingTest, MarketStreamingTest and ReconnectTest each declare an @After dropFeed method, all with the same body. If ConnectionTool.tcpConnectController is non-null it calls ConnectionTool.destory(). It then sets ProcessorController.activity to null and idles the main looper through shadowOf. The comment explains why this matters: the pages' queues are static and outlive the test, so the final messages have to be handled before the next test starts. I'll move this into an abstract FeedTest class in the same package and have each test extend it. JUnit runs @After methods inherited from superclasses, so the cleanup still happens after every test. A JUnit rule is an option, but a base class is the simplest fit, since every one of these tests already has the same runner and graphics mode.

Each subclass then drops the imports it no longer uses: After, Looper, ProcessorController and, except in ReconnectTest, shadowOf. ReconnectTest still imports HeartBeatProcessor and other classes, so I need to check carefully which of its imports are still in use. I'll keep the method name, its public visibility and the comment exactly as they are, and I won't add a @Before or any other overrides. The check is simply that all four suites still pass in one run. That confirms the static feed state is still torn down between classes.